Across the project, methods return futures through the opaque types jlf and kdk. Callers cannot tell what these types are or which standard operations they support. The method SuspendedAppIntentFactory.redirectIntentFor should declare a recognizable Guava future type, in line with the other interfaces being updated alongside it.

Right now SuspendedAppIntentFactory.redirectIntentFor overrides PackageFlowFactory and returns a jlf. That jlf is whatever CoroutineFutures.launchFuture produces from a new SuspendedAppIntentCoroutine, built with a null continuation. Related code already treats jlf as Guava's FluentFuture and kdk as ListenableFuture. KeyedFactory, UsageLimitStore, PauseLauncherAction and TaskDispatcher are moving to those names, and the old jlf.c(...) call becomes FluentFuture.from(...). I can do the same here. I import com.google.common.util.concurrent.FluentFuture and change the declared return type. I leave the body as it is.

The override only compiles if the return type still matches. PackageFlowFactory.redirectIntentFor needs a look, to confirm its declared type is also FluentFuture or a supertype of it. I also need to confirm that CoroutineFutures.launchFuture is typed to return a FluentFuture and not a bare ListenableFuture. Otherwise the renamed signature won't compile without a wrap. Behaviour should not change. A test can pin down that redirectIntentFor still returns a future, and that it completes with the coroutine's redirect intent for a given package name.